On the access code screen, two things go wrong. When a keyboard commits two characters into one field at once, the field should keep only the first. When the last field is cleared, the code should forget that character, so that a later fill of that field alone does not enable submit. Both behaviours are wanted and should be pinned by tests.

The test types into fields one character at a time, as the screen's helper does. A real keyboard can commit several characters in one edit. I want appending "ab" to the first field to leave "A" and the other fields empty. I also want typing to carry on from the second field as usual and end with "A|B|C|1|2||". The field's text watcher probably keeps the whole string or spreads it out as a paste would. Keeping the first character looks like the better choice, because a real paste already goes through the clipboard path, which the test checks separately.

The second case is clearing field 5. Focus moves back to field 4, but the stored code probably still holds the old sixth character. Then refilling field 5 alone makes the code look complete. The deletion must update that stored state too. After clearing, I'll refocus field 5 and type "3". Submit must stay disabled, because typing the 3 alone should not enable it.